The rotated ERG chart no longer compiles against the current shared helpers, and the same is true across the app. Several utilities such as time formatting, zone colours, unit formatting, app preferences, config and routing are now reached directly instead of through `instance`, `getInstance()` or `helper`. `SizeUtils.sp2px` also no longer gives a float. The rotated chart should build again and look and behave as before: same axis text size, same time labels, same zone fill colours.

Right now the rotated chart sets the x and y axis text size straight from `SizeUtils.sp2px(3f)`. It turns on first/last label clipping avoidance through the `isAvoidFirstLastClipping` property. It formats time labels through `TimeUtils.helper.formatDuration`, and it colours the highlighted segment through `ZoneHelper.getInstance()`. Each of these now fails to compile. `sp2px` probably returns an integer, so the value needs an explicit `toFloat()` before it can go into `textSize`. `TimeUtils` is now reached directly and `ZoneHelper` through an `instance` property, so `helper` goes away and `getInstance()` becomes `instance`: `TimeUtils.formatDuration` and `ZoneHelper.instance.getZoneColor`.

For clipping I call `setAvoidFirstLastClipping(true)` instead of assigning the property. The non-rotated `ErgLineChart` already does this, and the Kotlin property form probably does not resolve against the chart library's setter. Using the method keeps the two charts consistent. I keep the call sites as they are and do not add local wrappers, because the rest of the app is switching to the same direct-access form. That includes `UnitFormatter`, `AppPreferences.userIntValue`, `AppConfig.videoCacheDir` and `AppRoutes.goBack()`, and a shim would only hide that. The sp2px result is a pixel count, so converting it to a float changes nothing visible.

Nothing about the behaviour should move. The early return for a point missing from the list stays, the fill alpha stays 90, and only the preceding segment is dimmed. A test should check that the rotated chart builds. It should also check that time labels match `formatDuration` for a few values, and that highlighting a point sets that data set's fill to the zone colour for its zone.